Several debug log calls in MainActivity, and in the ride-hailing screens NetCarAActivity and NetCarFragment, wrap their string message in a redundant (Object) cast before handing it to Logger.d. These casts add noise and make the logging harder to read. The wanted outcome is that these calls pass their messages as plain strings, with the same log text as today.

In MainActivity, preloadWebView and the onStart, onProgress and onCompleted callbacks of mProgressCallback each call Logger.d with an (Object) cast. In onProgress the cast even forces an extra set of parentheses around the concatenation. NetCarAActivity and NetCarFragment do the same in onLocationSuccess. Every one of these arguments is already a string literal or a string concatenation, so the cast adds only clutter. NetCarAActivity already calls Logger.d("定位结果", ...) with strings, so a string form of the call exists. I plan to drop the casts and leave the message text exactly as it is.

One thing I must check is overload resolution. If Logger has both d(Object) and d(String, Object...), then a lone String argument still resolves to d(Object), because Java tries varargs overloads only when no fixed-arity one applies. Only the varargs overload could treat the message as a format string. The texts here contain no % signs, so output should probably come out the same either way. The Logger class still needs a look to be sure. A test should confirm that each message, such as the progress line, is logged verbatim. Nothing else in these methods changes.